The book detail screen's UI state uses field names that are vague or misleading. "Caption" means a material's title in one place and a sync segment's description in another. The sync state's audio-sounding field actually holds the URI of a local file from the sync content. Plain names like "type", "intro" and "items" do not say what they belong to. I want these fields renamed so each one says what it holds and matches the naming used by the other UI states in the app. The screen should behave exactly as it does now.

Right now the view model fills `BookDetailUiState` with `currentPicture`, `previousCaption`, `caption`, `nextCaption`, `type` and `animation`. The previous and next values come from `getOrNull` around `_currentPictureIndex`. `BookDetailSyncContentUiState` gets `syncAudio` and `caption` from a sync content entry. The sync field is built with `UriUtil.getLocalFileUri` from the entry's `fileKey`, so it is a file URI, probably a picture the screen shows. The audio name is misleading. `BookDetailInteractionListUiState` carries `intro`, `caption` and `items`. The word "caption" therefore names both a material title and a sync description, and readers of the composables have to guess which one they have.

I rename the fields in place rather than add aliases or keep the old names next to new ones. Two names for one value would make the confusion worse. The new names are `pictureUri`, `previousTitle`, `currentTitle`, `nextTitle`, `currentType`, `description`, `introduction` and `interactionList`. This follows the sweep other view models are getting, where image fields become `uri` and `part` becomes `currentPart`. The state classes and every composable or fake that reads these fields must change with them. Those call sites still need a look. The named arguments in the `copy()` calls here also have to follow.

Behaviour must not move. The previous and next titles stay null at the ends of the book. For a type 1 material, the sync state is built from `syncContent[0]` and the interaction list is reset to its defaults. For other types, the introduction is set and the description is null. The position update takes the first content it meets whose `start <= posInt`. The interaction lookup still uses `lastOrNull` with `start == posInt` and yields null when nothing matches. A test should pin these mappings field by field, including the null cases, so the rename is shown to change names only.